The timer cache write in the dispatching lambda still depends on the old key holder TimerCacheKeys and reads TimerCacheEntry fields directly, such as entry.locked and entry.lockedAt. The timer cache keys and the entry's accessors are moving, the same way the relationship preference keys now come from a companion getter. This branch needs to follow so it builds and stays in step, while keeping how the cache is written exactly as it is.

Right now the default branch casts extra to MutablePreferences and input to TimerCacheEntry. It writes four flags: locked, indefinite, self and releaseDateHidden. It then writes the two optional timestamps, lockedAt and unlocksAt, or removes their keys when they are null, so an earlier entry's value does not linger. All keys come from TimerCacheKeys, and every value is read as a raw field. The need is not a behaviour bug. The keys now belong on WidgetCacheStore, and TimerCacheEntry is read through getters: getLocked, getIndefinite, getSelfTimer, getReleaseDateHidden, getLockedAtEpochMillis and getUnlocksAtEpochMillis. The other lambda has already moved its relationship keys to RelationshipPreferences.Companion getters, so this one should move too.

I swap each key reference and each field read for its new counterpart, and I leave the control flow alone. The four flags are still always written. Each timestamp is still set when non-null and removed when null, and the branch still returns Unit.INSTANCE. The renamed accessors need care: self becomes getSelfTimer, and the timestamps gain an EpochMillis suffix, so each one must map to the right key. I still need to check whether anything else references TimerCacheKeys, and whether readers of these keys use the same WidgetCacheStore keys. A test should write an entry with both timestamps set, then write one with them null. It should assert that the timestamp keys are gone, the flags match the second entry, and the key names match what the reader expects.